The logging helper in the base utility package is being renamed from Logger to LogUtil, and every caller across the modules has to follow. Today NetworkChangeReceiver still logs through Logger in unregister() and in its connectivity handling, so it will not compile once the old class goes away. It should log exactly the same messages, at the same level, through the renamed helper.

NetworkChangeReceiver logs at info level in four places. unregister() logs "<unregisterReceiver>" before it unregisters. The receive path logs the network name followed by "连上" when a mobile or Wi-Fi network reports CONNECTED and isAvailable(). In the else branch it logs the name followed by "断开". After each message it sends the matching MOBILE_CONNECTED_ACTION, WIFI_CONNECTED_ACTION or NET_DISCONNECTED_ACTION broadcast. The rename is repo-wide: UpgradeConfig, NightModeUtil, SessionCache and PanTVApplication all switch from com.valvavia.base.util.Logger to LogUtil. This class has to switch too, or it stops compiling. I could leave a deprecated Logger that forwards to LogUtil, but that keeps two names for one thing. Doing the whole rename at once is cleaner.

The import is outside the lines I'm touching. This file probably sits in com.valvavia.base.util itself, since PanTVApplication imports NetworkChangeReceiver from there. If so, it needs no import at all. I still need to check whether it has one that must change. I keep the info level, the TAG and the message text exactly as they are. The broadcast order and the conditions stay as they are too. There is no behaviour to test beyond the build succeeding. A search for any remaining Logger references would confirm the migration is complete.